The account menu test checks only the Face / Touch ID switch, which it binds by hand into a detached row. Nothing checks that the menu list itself lays its rows out one under another on a screen. A layout regression, such as rows stretching to fill the whole screen, would pass unnoticed. The test should also confirm that the menu shows several rows at once on a normal phone-sized screen.

Right now the test gets the menu adapter and the rvMenu RecyclerView from the AccountMenuFragment that is the primary navigation fragment. It finds the position of the item whose serviceId is "fingerprint_faceid", then creates and binds a BiometricViewHolder by hand to check the switch. The RecyclerView is never measured or laid out in that path, so its children are never inflated through the real layout. A row with the wrong height, or a broken layout manager, would still let the test pass. Robolectric probably leaves the view unmeasured unless something forces a layout pass.

I plan to measure the list myself at a fixed phone-like size: 1080 wide with EXACTLY, and up to 1920 tall with AT_MOST. Then I lay it out to its measured height and assert that childCount is greater than 5. A RecyclerView only creates children that fit, so a row that fills the screen gives one or two children and fails. The message includes the count to help with diagnosis. I put this before the biometric binding so that both checks run on the same list. This needs the View import, and I update the class comment to describe the new check.